The withdrawal screen misreports fractional balances: a member holding 50.5 sees "50.00" as their balance. An absurdly long amount such as 10000000000 is also not turned away with the usual "您的提现金额输入有误,请重新输入" message. Both should behave correctly, and tests should guard them.

The sum-money view probably gets the balance after it has been cut to whole yuan before formatting, so 50.5 comes out as "50.00". The member should see the exact figure, "50.50". I want to fix only the display. Withdrawals stay in whole yuan: after tapping the take-all control, the existing test still expects the input to hold "50", and I keep it that way. The "低于100元请一次提完" rule also stays as it is.

For the amount check, I suspect the input is parsed into an int. Eleven digits do not fit, so parsing probably throws or produces a nonsense value instead of reaching the format check. I will treat such input as malformed, the same as "0100", and give the same "输入有误" message. It must not be mistaken for an insufficient-balance case or a server request. In the existing test I will place the new refusal beside the leading-zero case and assert the exact toast text. I will also change the balance assertion to "50.50" while keeping the "50" take-all expectation, so the two behaviours are pinned apart.